When one part of a multipart copy fails, the later parts are stopped, and the code means to wait for them before the multipart upload is aborted. In practice a part that is already uploading may still be running when the abort happens, and the wait may not behave as intended. The wanted outcome: after a failure, no new part uploads start, and any part already in progress finishes before the upload is aborted.

Each part runs as a Callable that returns a PartETag, and a failure shows up as an etag starting with "error:". When the collecting loop sees one, it calls cancel(false) on every later future and then loops over those same futures again, probably calling get() on each, so that nothing is still uploading when the catch block aborts. The trouble is that a cancelled Future has already completed as far as get() is concerned. It throws CancellationException at once, even when cancel(false) hit a task that is still running. So the wait can pass straight through a part that is mid-upload, and the abort races with it. The exception may also replace the error we meant to report.

Rather than cancelling, I will set a shared AtomicBoolean. Each call() checks it before its retry loop and, if it is set, returns an "error:" PartETag without calling copyPart. Every future then completes normally. Queued parts finish almost at once, running parts finish their own work, and get() really does block until they are done. One edge case remains: the flag is only read at start, so a part that is already retrying carries on until it succeeds or gives up. That is acceptable, because we wait for it. A test should fail one part, keep a later part running, and check that the abort comes only after that part returns, that queued parts never call copyPart, and that the reported error is the first one.